After a clinician or patient logs in, the device never tells the server where to send push messages, so pushes about cases and notes don't arrive. The patient's check-in reminder alarms are also not restored. Both should happen on every successful login.

After a successful login, HomeActivity starts the sync jobs for check-ins, forms and the action log, then launches PatientListActivity with the from-login extra. Nothing on this path registers the device for push. Nothing re-arms the check-in reminder alarms either, and those alarms are lost when the process dies. The result is that push messages never arrive, and the patient silently stops getting reminders.

I'll make two calls right after the sync starts and before the next activity is launched. The first is a registration call that runs only if needed and records the id with the server. The second re-schedules reminders from the HealoSQLiteHelper data. Running them here, and not only in the reminder dialog or a boot receiver, covers fresh installs and process restarts alike. Reminders for a different user still need to be held for that user rather than shown. Tests should check three things. Login stores a registration id that matches the one the server has. An alarm posts the reminder notification for its case. Acknowledging the notice sets an alarm.